The speaker's contents-provider info still produces its current track as the library-package AudioItem type, while the playback code and other responses such as PlayInfoResponse now work with the common AudioItem type. Callers therefore get a track type that does not line up with the rest of playback. getTrack should return the common AudioItem, and the fallback track should be built as one, so the now-playing info fits the shared track model.

Right now getTrack in ContentsProviderInfoResponse declares com.lge.media.musicflow.library.AudioItem as its return type. For any cptype other than the dedicated branches it builds that same library class, with -1L for both ids and the received cptype kept on the item. AlbumArtItem, JukeTokenItem and the other branch types are returned through that declared type. Other code is moving to com.lge.media.musicflow.common.AudioItem. PlayInfoResponse imports it and its getTrack returns it. The Deezer fragments also assign their built items to AudioItem and hand them to addNext and addLast. The cleanest fix is to change the declared return type and the fallback constructor to the common class. Wrapping or converting at each caller would spread the mismatch around.

I keep the fallback arguments as they are: -1L ids, null, 0L, "", 1, then cptype. The per-type duration rules and the null-albumart handling also stay untouched. I still need to confirm that the common AudioItem has a constructor with that exact signature. I also need to check that AlbumArtItem, JukeTokenItem and the other branch types are assignable to it, and that callers of getTrack compile against the new type. A test should check that the fallback yields a common AudioItem that carries cptype, data.duration and a null Uri when albumart is null.